The gallery adapter loads its thumbnails through classes and methods with unclear single-letter names: a class `c`, an options class `h`, and chained calls `e`, `a` and `b`. Nobody can tell from reading it which image library calls these are or what options they set, so the adapter is hard to maintain. It probably also breaks against the image library the project depends on. The click handler reads a media-type field that probably does not match the item model. The adapter should use the library's real, readable API and keep its current thumbnail behaviour.

The adapter binds a thumbnail in two places. In both, it prefers the item's storage key over its local file path. In the first place, it clears the drawable when neither is set. Each load goes through `c.e(appContext)`, then `.a(source)`, then `.a(new h().b().b(height))`, then `.a(thumb)`. The call pattern, with an application context, a source, an options object and a target view, matches Glide's with, load, apply and into. The options chain reads as center-crop followed by a square override using the view's height. The sibling adapters use the same pattern. HomeworkAdapter has `new h().e().d()` next to a placeholder and a `j<Drawable>` request, which fits fitCenter, dontAnimate and RequestBuilder. So I am fairly confident about the mapping, but I will check each call against the library signatures.

The root problem is that these names tell a reader nothing, and they probably do not resolve against the library the build pulls in. I could keep the short names and add comments. That would leave the code tied to names nobody can look up, so I will move to `Glide.with(...).load(...).apply(new RequestOptions().centerCrop().override(...)).into(...)` and import `Glide` and `RequestOptions` directly. I will pass the same arguments as today: the application context, the same source string, and `holder.thumb.getHeight()` for the override. The only difference should be readability. The storage-key-first order and the cleared drawable for empty rows stay exactly as they are.

The click handler reads `item.type` to decide whether to open the gallery, which happens when the value is 1. The rest of the code refers to a media type, and AlmanacAdapter reads `item.mediaType`. So the model's field is probably `mediaType`, and I will switch the handler to it. I still need to confirm this against the item class this adapter binds.

The same cleanup touches GalleryAdapter, HomeworkAdapter and AlmanacAdapter. AlmanacAdapter also gets its dialog builder moved to MaterialDialog's named methods, and a role check that should use `getRoleId`. I need a project-wide search for remaining imports of these short packages. The key check is that the module compiles. Beyond that, a binding test should pin down three things: a row with both a storage key and a file path loads the storage key; a row with only a file path loads the path; and a row with neither ends with a null drawable. A click test should pin down that an item whose media type is 1 calls `openGallery` with the bound position.